In CancelSpecialActivity, the code that joins the selected posts' ids and labels into postId and postName uses a local variable named `spit`. That name is unclear and hard to read. Give it a name that says it is the comma separator, with no change in behaviour.

When the post picker returns, the handler reads the "json" parcelable list. If that list is not null, it resets postId and postName to empty. Then it loops over the entries and appends each postId and label, putting a delimiter before each one. The delimiter starts empty and becomes "," after the first entry, so picks with ids 5 and 9 give "5,9" and no leading comma. The only problem is the name `spit`, which does not say what the variable holds. I rename it to `separator` and leave the logic alone.

I could switch to TextUtils.join or a StringBuilder. That would also change the allocation pattern, and it goes beyond a readability fix, so I keep to the rename. The variable is local to the block, so nothing else needs to change. Edge cases stay as they are: an empty list gives empty strings, and a single entry gives no comma. A test should confirm that two selections produce comma-joined ids and labels, and that one selection has no comma.